On the bike data by-month page, the first load fills the month list, but the summary does not show the newest month. It only updates after later interaction. The summary should show the newest month as soon as the first months arrive. The by-week page has the same problem.

In the response handler, the call to refresh(0) sits inside the branch that merges new months in front of an existing mData. It is guarded by TextUtils.isEmpty(mStartDate). Going by the comment on the later assignment, that branch only runs when data was already loaded. On the very first response mData is empty, so the branch is skipped, mData = list adopts the fetched months, and refresh(0) never runs. Once data exists, mStartDate has probably already been set from the merged list, so the guard almost never passes there either.

I'll move the guarded refresh(0) to just after the mData = list that runs on every non-empty response, outside the merge branch, and before bindData. It then runs for the empty and the non-empty case and sees the final list. mStartDate is still read before the anchors are updated from the merged list, so it reflects the state before this response. I'm keeping the same condition rather than always refreshing, so a refresh with an existing anchor doesn't reset the summary. BikeDataByWeekFragment needs the same move for refreshCurrentItem(0), where its extra mPosition == 0 condition stays. A test should check two things: a first load shows month 0's summary, and a later refresh with mStartDate already set does not call refresh(0).